On the teacher app's school-bus map, a bus marker appears at its first reported position, but later position reports do not reliably move it: the marker either stays put or more markers with the same plate pile up. The map should follow each bus with exactly one marker that moves when the server reports a new location, so teachers see where the bus actually is.

The existing test for the bus map stops at the first round. It checks that the "苏A1001" marker sits at longitude 118.818 with the right snippet and an open info window. Nothing checks what the next poll round does. The comment's timing suggests the poll runs every 15 s. The likely fault is in how a round handles a bus already on the map. If each response adds a fresh Marker, the title gets duplicated and the old marker may never move. The fix I want probably keeps one Marker per bus name and updates its position. Clearing the map and redrawing each round would also avoid duplicates, but it would close the info window the user opened. I still need to look at how the activity currently handles this.

For the test, I change the stub's map_tables record for "苏A1001" to "118.822000,31.890000". I do that while holding the lock on server.state(), because the server threads read that state. Then I re-fetch the marker with awaitMarker every 200 ms, for up to 20 s, until its latitude drops below 31.8901. The 20 s limit leaves room beyond one 15 s round. The test should then assert that the latitude is 31.890 and that markerTitles() contains "苏A1001" exactly once. That pins down both behaviours: the marker moves, and it is not duplicated.